The hotel booking screen for new and modified orders (HotelDestine2) works, but its code has small quality problems that make it harder to read and maintain. The field holding the sum of one room's nightly rates is misspelled. Two date-display methods build a short "year-month-day" string in a verbose way. The night count is set through a boxed integer when a plain int is all that is needed. The file should read cleanly and match the same cleanup being done on the sibling booking screen. Totals, rebate amounts, date text and night counts must stay exactly as they are.

HotelDestine2 keeps the summed member rate for a single room in an int field named allprie. During setup it loops over LogInfo's rates, adds each MemberRate into that field with an int cast, computes benefit from it with benefitback, and writes the total and the rebate into amount and backmoney. The two room-count click handlers, one decrementing and one incrementing roomamounts, multiply that same field by the count and refresh both labels. The field name is only a typo for "allprice". I'm renaming it everywhere it appears in this class, and the sibling HotelDestine activity gets the same rename so both screens use one name. The field is private, so the rename can't reach outside this class. I'll still search the project once to be sure nothing mentions the old spelling, for example in a comment or by reflection.

updateDisplayintotime and updateDisplaycheckintime each chain appends on a StringBuilder to produce year, "-", month+1, "-", day, and pass the builder to setText. Plain string concatenation gives the same characters and is easier to read. The one thing to get right is the parentheses around month + 1. Without them, Java concatenates month and then 1 as text, and November would show as "101" instead of "11". Both methods take that form.

In dealDate, nights is assigned new Integer((int) days). That constructor is deprecated, and the extra object does nothing. Assigning (int) days directly gives the same value whether nights is declared int or Integer, since autoboxing handles the second case. I'll check the declaration anyway. The division by 24*60*60*1000 and the truncation stay as they are. A daylight-saving boundary could make the difference one hour short and drop a night, but that is existing behavior and outside this tidy-up.

Nothing here should change what the user sees. A test should check three things. The total label shows the truncated sum of the member rates, and the rebate label shows that total times benefitback. Stepping roomamounts up and down multiplies both figures. The date text is unpadded "yyyy-M-d" with the month shifted by one, so month 0 shows as 1 and month 11 shows as 12. It should also check that nights matches the day difference between the two parsed dates.